The line manager is being reworked. The old name for looking up a line call by id now gives a different wrapper type, so the switch-call sheet no longer gets the `CmmSIPLineCallItem` it expects. The sheet needs to keep building and behaving as it does today. It should look up the native line call item for each row and show the caller's device icon and name. It should show the animated loading icon on the switch button while a call is loading, and stop the animation when the sheet is dismissed. Users rely on this sheet to move calls between devices.

`SwitchCallAdapter` calls `SipLineManager.getInstance().getLineCallItem(id)` in two places: when it binds a row and in the switch-button click handler. It types the result as `CmmSIPLineCallItem?`. In the reworked manager, `getLineCallItem` is now the lookup that `PbxMergeSelectDialog` uses where it used to call `getSipLineCallItem`. So that name probably returns the `SipLineCallItem` wrapper now, not the native server item. The adapter reads `deviceType`, `callerNumber` and the loading state, and it needs the native item, so I switch both call sites to the accessor that returns `CmmSIPLineCallItem`. I could instead retype the locals to the wrapper. That would also pull in the permission listener, which receives the item. It would also assume the wrapper has the same fields, and I would need to check that first.

Kotlin property syntax is also a problem on this object and on `ZMPrismButton`. `callItem?.isLoading` becomes an explicit `isLoading()` call. Probably the getter no longer maps to a synthetic property, but I am not sure why. I keep the `== true` comparison so a null item still falls into the non-loading branch. The same goes for `icon` on the button: I call `getIcon()` directly in the bind path, the click handler and `dismiss()`. The animation logic stays the same. The icon is started when it is `Animatable`, and `runningAnimationList` still tracks which buttons to stop.

Other callers of the old `getLineCallItem` that expect the native type also need a look, because they may now get the wrapper without any error. A test should cover several things. Binding a row whose item is loading should show the animated icon and empty text. A row that is not loading should show the switch label and be removed from the running list. `dismiss()` should stop every tracked animation. An unknown id should give a null item without a crash.